Two problems exist in the images utilities screen. First, when deleting images that are no longer linked, an error in the background operation goes unhandled and can crash the app. Second, the image download path can leave the network input stream or the output file stream open if reading or writing fails. Errors should be logged, and the streams should always close.

The delete-unlinked-images action subscribes with only a success callback. That callback shows a toast, repopulates the data and logs a Firebase event. With no error handler, any failure in that background work probably surfaces as an unhandled error instead of a logged one. I'll pass ExceptionHelper::logException as the error consumer. That matches how the rest of the project probably reports such failures, though I should confirm the helper's signature fits. The UI simply stays as it was on failure.

In the download routine, the whole image is buffered into a ByteArrayOutputStream before any file is created. If inputStream.read throws, the later inputStream.close is skipped and the connection leaks. In the same way, if fos.write throws, fos is never closed. I'll wrap the read loop in try/finally to close inputStream, and wrap the write in try/finally to close fos. Try-with-resources would also work. I'm keeping the explicit finally so the existing structure and the closing of bout stay untouched. A test should simulate a throwing input stream and a throwing write, and check that close is still called and the error propagates.